When the promotion list from the server contains only this app, the startup promotion step shows no dialog and never signals completion, so the startup chain stalls and the interstitial that should follow never loads. A self-only list should be treated like an empty one.

Right now PromotionLoadListener loops over aLinks and shows a dialog for the first AppLink that differs from the package name, then breaks out. If every entry equals our own package, the loop just runs to the end with AdConfig.promotionIndex on the last index. No dialog appears and nothing calls AdConfig.onPromotionDone. The empty-list and parse-error paths do call it, so this case is an oversight: whatever waits on the promotion step hangs.

The smallest fix is to swap the break after alertDialog.show() for a return, then call AdConfig.onPromotionDone(context) once after the loop. That keeps the "at most one dialog" rule and sends every no-dialog path to the same completion call. I'll update the class doc and the loop comment to match. A test should answer get_promotion_apps.php with a single entry whose AppLink is PKG, start the screen, and wait until the AppLovin interstitial has been tried, which shows the chain moved past promotion.